When the quiz view's exit animation is interrupted instead of finishing, the next question still has to appear: the view should refresh and play its enter animation. The cancel path should handle this itself, and the view must not refresh or animate in twice.

Right now the exit animation's listener in QuizView does all the work in onAnimationEnd, which calls refresh() and starts the enter animation. onAnimationCancel is empty, and the only thing behind it is a comment saying a cancelled animation also ends. That is true, but it is implicit. If someone reads onAnimationCancel they see nothing happening, and anyone who changes how cancellation is delivered would silently drop the refresh. I want the cancel path to do the refresh and enter animation directly.

Since onAnimationEnd still fires after a cancel, moving the work into the cancel handler alone would refresh twice and start two enter animations. So I add a cancelled flag to the anonymous listener: the cancel handler sets it before refreshing, and onAnimationEnd returns early when it is set. Clearing the flag isn't needed, because a fresh listener is attached to each exit animation. QuestionView has the same empty-cancel pattern around refreshOptions(), so it gets the identical treatment. A test should cancel the exit animation and check that refresh runs exactly once and a single enter animation starts. It should also check that an uninterrupted exit still refreshes once through onAnimationEnd.